In the login screen, several names don't say what they do. `loginInProgress` actually chooses between sending the MD5-hashed password and the raw one. `bindServices` starts the org member info fetch, and `requestLoginByToken` fetches the org id. The same `bindServices` name also shows up in unrelated activities. Give them names that match their behaviour so the login retry flow can be followed.

Right now `loginInProgress` starts true and is set true again before `requestLoginByPassword`. `LoginRequestTask` reads it to decide whether `pwd` carries `EncryptUtil.md5(password)` or the plain password. `LoginHandler` flips it to false and retries once. So it is really a "send hashed password" switch, and I'll call it `sendHashedPassword`. `bindServices` only starts a thread running `LoginMemberInfoTask`, so it becomes `fetchOrgMemberInfo`. `requestLoginByToken` only queues `LoginOrgFetchTask`, so it becomes `requestOrgId`.

Renaming everything to one shared name won't work, because `bindServices` does different jobs in each activity. Detail uploads an avatar, Safe changes a password, Splash loads the channel, Settings checks for updates, and MessageInd loads messages. Each one needs its own name, and every caller has to follow: the handlers, the runnables, and the comment in MessageInd. The behaviour must not change. A test should confirm that the first request sends the MD5 value, and that after a failed status the single retry sends the raw password. It should also confirm that a non-"0" userid still triggers the member info fetch.